In global search, tapping a social feed result and opening a post by its id (action 16) both land on the whole social feed screen instead of that one post. Tapping a feed result should open the detail view of that feed item at its position, and an id-only result should open a plain screen for that post. Users expect to see the post they picked.

Right now the click handler in GlobalSearchFragment sends both cases to SocialFeedFragment. For a SocialFeedDataModel item it calls newInstanceWithData with the id and the model. For action 16, where the item is only an Integer id, it calls newInstanceById. Either way the user gets the feed container and not the chosen post. For the model case, SocialFeedDetailFragment.newInstanceWithPosition already takes the activity, the model, its id and a position, so I can hand it the tapped position and pass false for the last flag. For the id case no model exists to build a detail view from, so I'm adding a small PostFragment. Its newInstance stores the id under "extra_id" and a show-keyboard flag that I set to false. I keep the same shared-views list and the existing try/catch so the transition behaviour doesn't change.

The feed-detail path needs a check that the position passed matches the adapter position the detail fragment expects. PostFragment's screen title reads R.string.m2_title_post, so that string has to exist. A test should confirm that each action opens the right fragment class with the id and position arguments set.